Many names in the car park search feature say something other than what they hold or do. The flow of the user's chosen rent duration is called a radius. Analytics parameters call the same value distance, carParkCount or selectedRadius. The vehicle id passed to promo-code checking is called promoId. A method that moves the UI to the refresh state is called markIdle. Navigation factory methods in the search proxy are named after the wrong screens. A reader cannot trust these names, and wrong navigation or wrong logged values become easy to introduce. The names should match the real meaning, with behaviour left exactly as it is.

In CarParkNextAvailViewModel, radiusFlow is built from preferenceStorage.observeLastDuration(). Nulls are filtered out and it is turned into a StateFlow with an initial value of 1.0, so it holds the last rent duration and not a radius. setRadius writes through saveLastDuration. logCarParkViewed takes that value as distance and sends it to logPurchase. logSearchSubmitted copies it into a local called carParkCount before using it as duration. logCarParkSelected and logCarParkList take the same kind of value as carParkCount and selectedRadius, then pass it on as duration and bookingDuration. Every one of these is the rent duration. The names are simply wrong, and that makes it easy to think the analytics log a search radius or a count.

The other names have the same problem. checkPromoCode takes promoId, but the code puts it into vehicleId on the request and again on CarParkState.GoToCarDetails, so the parameter should be called vehicleId. markIdle sets uiState to CarParkState.Refresh, so I'll name it markRefresh. In the proxy interface, createHomeFragment returns a LoginFragment and createPromoFragment builds a CarDetailsFragment from a vehicle id. The other factories (rental, trip, payment, refund, rent, support, vehicle) return referral, verification, notification and face-verify fragments. I'll name each one after the fragment it actually creates. The two face-verify factories must stay separate, because one passes false to newInstance and the other uses the no-argument constructor.

I'm renaming rather than adding aliases or deprecated wrappers. These are internal names, and keeping the old ones would leave the same confusing vocabulary around. The analytics model fields (duration, bookingDuration) are already correct, so only the values passed into them need renaming. In logSearchSubmitted I'll drop the carParkCount local and read rentDurationFlow.value directly. The comments that talk about radius and distance also have to change so they describe the rent duration.

Every caller has to move to the new names. SearchFragment reads radiusFlow.value for RentDurationBottomSheet and calls setRadius. It also calls createHomeFragment when there is no preference, and that really goes to login. I'll tidy that fragment's duplicate DateUtils2 import alias while I'm there. The parameter passed from SearchFragment into the car recommendation composable is named showFreeCancellation, but it most likely controls the condo name, so it becomes showCondoName. I still need to check that composable's signature changes to match. ChargingViewModel has the same kind of mislabelled flows: a loading boolean called bookingDetailFlow, a booking called chargingSessionIdFlow, and distance and power text under CPO and start-time names. I'll fix those too and update their collectors. Callers of markIdle, the proxy methods and MainFragmentBridge all need updating, and I should search for any remaining uses.

There is one edge case to keep intact. Until storage emits, the duration logged is the 1.0 default, and the renamed flow must keep the same stateIn setup and initial value. Null carpark data must still be logged as empty strings and the id "0". No ordering or conditions change anywhere.

Tests should confirm behaviour is unchanged. setRentDuration should persist through saveLastDuration. rentDurationFlow should start at 1.0 and then reflect the stored value. The logging methods should send the rent duration in the duration fields. checkPromoCode should put the given vehicle id on both the request and GoToCarDetails. markRefresh should produce CarParkState.Refresh. Each proxy factory should return the fragment its name says.